In the overview broadcast view, the code that scrolls a selected broadcast tile into view stores the tile's lower edge in a local called `bro`. The name is unclear and reads like an abbreviation of "broadcast". It should carry a clear name so the visibility check is easy to follow. Behaviour must not change.

When a marker is scrolled into view, the method computes `top` as `aRowHeight * marker.channel` and a second value, `top + aRowHeight`, which is the lower edge of that channel row. That second value is called `bro`. It goes to `aRect.contains` next to `elem.in`, `top` and `elem.out`, and it drives the vertical adjustment: when `aRect.bottom` is less than it, the rect is offset so its bottom lines up with the row. In a method full of broadcast identifiers (`BroadcastElement`, `marker.broadcast`, `aBroadcastChannels`), `bro` suggests something about the broadcast rather than a coordinate. That makes the vertical clamping harder to read than the horizontal logic beside it.

I rename the local to `bottom`. This pairs with `top` and matches the `Rect.contains(left, top, right, bottom)` parameter order. I keep it a plain local rather than adding a helper, because the value is used in only three places inside one block. The rename touches only the declaration and those three uses, and the conditions and arithmetic stay the same. Neither `top` nor `bottom` collides with any other local here, and `aRect.bottom` is a field access, so there is no shadowing. No new test is needed, but any existing scroll-into-view test for a tile above or below the visible area should still pass unchanged.